The referral presenter's deferred result path is typed to the generic ride event. That lets any ride event reach the referral view. It should accept only the referral dialog's own result event, so the compiler stops unrelated ride events from being shown as a referral result.

Today DeferredResultConsumer implements Consumer of RideEvent. Its accept method does not touch the view. It wraps the event in a ShowResultAction and hands that to the presenter's defer. ShowResultAction stores the event in its $result field and later applies it to a ReferralView. RideEvent is broader than what the referral view needs, so the types do not express that only a dialog result belongs there. I narrow both classes to ReferralDialogResultEvent. That means the $result field, the constructor parameter and the consumer's type parameter and accept signature all change together. The deferral itself stays as it is.

I could instead keep RideEvent and downcast or filter inside invoke. That would only move the mistake to runtime, whereas the narrower type rejects it at compile time. The stream that feeds this consumer, and whatever invoke reads from $result, still need a look to confirm they produce or use a ReferralDialogResultEvent. A test should check that a dialog result event passed to accept is delivered unchanged to the view through defer.